Route animations currently ignore the caller's request to animate: every route is laid out as if no animation were wanted. Their timing also advances once per update rather than with real time, so it depends on frame rate. Animated routes should honour the flag and progress at the same speed on every device.

Right now `RouteAnimator.start` accepts an `animated` argument but always passes `false` to `layoutPaths`, so the caller's choice is silently dropped. Separately, `startTime` begins at 0 and is bumped by `startTime++` inside the update method. That makes it a frame counter, not a clock, so anything derived from it runs faster or slower depending on how often updates happen. I'll pass `animated` through and set `startTime` from `System.currentTimeMillis() / 10` when the route is created. That keeps roughly the same hundredths-of-a-second granularity the counter probably approximated, and I'll document that unit on the field.

Once it is a timestamp, the per-frame increment has to go, or the value would drift. Every place that reads `startTime`, and `lastTime`, which is likely compared against it, still needs checking. Any code treating it as an elapsed count must instead subtract it from the current time in the same units. A test should confirm that the animated flag reaches the layout and that progress depends on elapsed wall time, not on the number of updates.